CommandSet exposes its list of display names through a method called toBeam, a name that is unclear and says nothing about what it returns. Callers pair this list with getIds by index, so the accessor needs a name that plainly says it returns the names.

CommandSet holds two parallel lists, ids and names. getIds returns the ids, but the names come back from toBeam, which hides what the list is. Every caller has to explain this in a comment: the click listener fills subRecords from it, the level-2 menu in BottomCtrlCmdActivity expands a set with it, MulValueActivity pairs it with getIds by index, and BaseCtrlFragment's getNowName looks names up in it. I'm renaming it to getNames so it matches getIds and the pairing is obvious where it is used. Keeping toBeam as a deprecated alias would only leave the unclear name around, so I'm doing a straight rename.

Behaviour stays exactly the same. The method still returns the held names list itself, and it is still null until set. Every call site and every comment that mentions toBeam has to change, including the class doc and this listener's note about order. Anything else that calls toBeam probably still needs a look, since a missed caller simply won't compile. A test should check that getNames returns the same list instance that addName fills, and that it stays index-aligned with getIds.